Every call that creates a MidasPay request passes the command type as a bare integer, such as 1, 3, 4, 5 or 8. A reader cannot tell which request is a balance query and which is a payment, a withdrawal or an order lookup, and a wrong digit would go unnoticed. Every call site should state its command by a readable name, with no change in behaviour.

Each call site currently builds a MidasPay with a literal first argument. In this test activity, the midas_query click handler, requestBalance and requestQQWallet all pass 1 along with zone 1001 or 1003, and the same 1 appears in the wallet activity and the UI plugin. Elsewhere, 3 is used for withdrawal, 4 for payment, 5 for order history and 8 for looking up an order by bill number. The meaning of each number lives only in the MidasPay class and in people's heads.

I'll use named constants on MidasPay rather than an enum. An enum would also change the constructor signature and every execute path that probably switches on the int. With constants, each must keep exactly its current value: QUERY_CMD is 1, WITHDRAW_CMD 3, PAY_CMD 4, QUERY_ORDER_DETAIL 5 and QUERY_ORDER_NUM_CMD 8. That way the requests built are unchanged. The zone IDs 1001 and 1003 stay literal here. A test should check that each constant equals its old number, so that queries, payments and withdrawals still send the same command.